The contact-select view model no longer compiles against the reworked `ContactSelectEvent` and `UserInfo` APIs. The select flag is now exposed as `isSelect`, and the current user's id is now a `uid` property. The view model should build again and keep its selection behaviour unchanged.

`ContractSelectViewModel` reads `event.select` in two places: `recordSelection` uses it to add or remove the id from `selectedIds`, and `updateItemSelection` passes it to `refreshSelectStatus`. The event's flag is now named `isSelect`, matching the `event.isSelect` that `ContactSelectCollector` already reads. In the session branch, the fallback for a session with a null `oppositeId` calls `com.ixlevel.whochat.store.UserInfo.getCurUid()`. The store's `UserInfo` now exposes the current id as `uid`. That is the only change needed here. Other callers across the project are moving to `UserInfo.instance` at the same time, and I still need to check for any remaining accessors.

This is a rename with no behaviour change, so I swap each accessor in place. I keep the ordering intact: `refreshSelectStatus` runs before `recordSelection`, as the comment requires. I also keep the null-`oppositeId` fallback to the current user. A test should check two things. Toggling select and unselect updates `selectedIds` and item status the same way as before. A session without `oppositeId` still resolves to the signed-in user's id.